The layer export menu entry ("Export der Schichten nach VRML") writes VRML scenes. Picking a file name ending in .pov should produce a POV-Ray scene instead. Without a test, that behaviour could break silently, so it needs to be covered end to end.

The existing integration test in ImportExportIT runs "exportMenu2" with the layer export item, chooses a .wrl file, and checks for the "#VRML V2.0 utf8" header and an exaggerated height value derived from AppSettings.threeDExaggeration. It never checks what happens when the chosen name ends in .pov. The same menu item probably picks its writer by file extension, so a POV-Ray path exists but nothing exercises it through the UI. I am extending the current test rather than writing a new one, because it already has the project loaded and the temporary directory ready.

After the VRML check, I run the same item again, choose "layers.pov", wait with settle(), and read the file back. The assertion should pin down things the POV output has and the VRML output lacks: a "mesh2{" block and an "object { Unit_" reference. That shows the POV writer really ran and did not just produce VRML under a .pov name. I reuse the text variable and print it on failure to help diagnosis.